The abstract binding classes in the app's databinding package, such as ProfileHeaderBinding5, have no static way to inflate their layouts. Callers must inflate and bind by hand. Each binding should offer the usual `inflate(LayoutInflater, ViewGroup, boolean)` entry point tied to its own layout.

Right now ProfileHeaderBinding5 only holds references to the header's views: the avatar, the text views and the layout containers. Its constructor maps parameters onto fields whose names differ. Nothing links the class to the layout resource it stands for, so code that wants a header row cannot get a typed binding straight from a LayoutInflater. I'm adding a static `inflate` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.leaderboard_list_item`, passing root and attachToRoot through unchanged and a null binding component. For that I need to import `LayoutInflater`, `ViewGroup` and the app's `R` class. The same approach goes to the sibling bindings, each one pointing at its own layout. ChipBinding is the exception: it also takes a component argument.

Tying one layout id into each class is simple, but I must pair every class with the right layout. A test should inflate with attachToRoot set to both true and false. It should check that the returned binding is non-null and has the expected concrete type, and that its fields, such as detailBody, are populated. Whether the generated mapper resolves `leaderboard_list_item` to this binding still needs a look.